The private-folders password is written to the settings file exactly as the user types it, both from the "Set Password" dialog and from the field on the Settings tab. Only a hash of it should be kept there, and the settings tests should expect that stored form.

Today SettingsTest waits for the settings text to contain "password: secret" after the Set Password dialog, then "password: newpw" after typing into the JPasswordField and pressing Set. Once ImageBankFrame stores Util.getHashedSecret(password) in both places, those literal checks never match and waitFor hangs. So the expectations have to be built from Util.getHashedSecret of the same input, not from a hard-coded digest, so they follow whatever that helper produces. The file probably also needs an import for Util; I'll check. FoldersTest's check and the password line RoutesTest seeds into the settings file need the same treatment.

One edge case: the Settings field now shows the stored hash. Pressing Set without editing it must keep that hash as it is, not hash it a second time, so the frame compares the field against the stored value first. Clearing the field still removes the key, and the test keeps asserting that "password:" disappears. A test should pin down that the hash of "newpw" replaces the earlier one.